The category list test only checks a small scene that fits on one page, so paging on the category list screen goes unchecked. The home tests already have a paging check that they keep to themselves. The category test should use a scene large enough to page, run the same paging check, and open the last item.

HomeTest keeps a private static assertPaged helper. It expects 9 items at first, then 12 after one load-more with status Complete, then 14 with status End. ListTest's category test uses "星空", which yields 6 items. It calls loadMoreToLoading once, waits for End and checks the size stays at 6. I want that test to use "热门" so the RecyActivity list really pages. Copying the helper into ListTest would give two copies of the same expectations. Both tests already extend AppTestCase, so I'll move the helper there as protected static and drop the private copy from HomeTest.

The move means AppTestCase needs the assertEquals static import and LoadMoreStatus. HomeTest no longer uses LoadMoreStatus, so that import goes, and the same holds for ListTest once its manual load-more goes. The rewritten category test should wait for 9 items, check that the first id is "rmbz-1", call assertPaged, then tap position 13. It should then check that the preview intent carries "rmbz-14" with isUrl true. Tapping the last item confirms that loaded pages are clickable, not just counted.